Remote web-service method names such as "getKnowlistByLabelIdAndKeywords" are typed as string literals wherever `Webservice.getRemoteInfo` is called, across the search list screen and many other activities, fragments and utilities. A typo or a server-side rename means hunting down every copy by hand. I want each service method name defined once and used by reference everywhere, with no change in behaviour.

In the search list activity, both the initial load and the load-more path call `Webservice.getRemoteInfo` with the literal "getKnowlistByLabelIdAndKeywords". The first path sits inside a retry loop that runs while `i > 0` and the reply is empty or "error". The second path decrements `pagerNumber` when the reply is "error". The same name repeated in two places can drift, and other screens repeat "getKnowledgesByLabel", "commonService", "getPmByCityName" and "getChildrenLabels" the same way. I'll point every call site at named fields on the existing `Constant` class in the `constans` package. Here that means `GET_SEARCH_KNOW_LIST_METHOD`, and I'll add the import.

I'm choosing this over a per-method helper on `Webservice`. A helper would also touch the retry and error handling, and I don't want to change those. Nothing else about the calls changes: the JSON payload, the retry conditions and the `pagerNumber` rollback all stay as they are. The one real risk is that a constant's value doesn't exactly match the old literal, so I'll check each value against the string it replaces. A test should assert that each constant equals the method name the server expects, for example that the search constant equals "getKnowlistByLabelIdAndKeywords".